In the evaluation list, a buyer's mobile number is sometimes masked in the wrong place. It should always show the first four and last digits with positions 4–7 replaced by "****". Evaluations without an image also show a blank instead of the default placeholder.

The mobile masking calls buyerMobile.replace(buyerMobile.substring(4,8), "****"). String.replace swaps every occurrence of those four characters, not just the one at index 4. So if the same four-digit run appears earlier in the number, or overlaps another match, the wrong digits get masked, and more than one spot can be starred out. Building the string from substring(0,4), the literal "****" and substring(8) masks exactly those positions. The existing requirement of at least 8 characters stays the same, since substring still throws on shorter input. A test should use a number whose middle four digits also appear at the start, and check that only indexes 4–7 are masked.

For images, split(",") never gives null elements, so the images[0] != null check is always true. An empty getImgUrl() yields a single empty string, which then goes to ImageLoader and the default drawable never shows. Checking images[0].isEmpty() sends that case to the placeholder. A null getImgUrl() still fails earlier on split, which the existing comment already notes.